In the shop photo slider, when a photo fails to load, the loading progress bar keeps showing over the fallback image indefinitely. It should disappear on failure just as it does on success, so users don't think the photo is still loading.

In ShopPhotoSlideAdapter, each page starts a Glide load with a placeholder and error drawable (list_default_img) and fitCenter, plus a RequestListener. The comment and the code agree that only the success path hides progressBar. onLoadFailed just returns false, so Glide shows the error drawable but the spinner stays visible on top of it for good. That is the bug: a finished request still looks like it is in progress.

The fix is to set progressBar to View.INVISIBLE in onLoadFailed too, keeping return false so Glide still draws the error drawable. I'm using INVISIBLE rather than GONE, probably the same as the success branch does, so the layout doesn't shift. The comment needs updating to say failure hides the bar too. A test should load a bad URL and check that the progress bar is invisible and the default image is shown.